Per-router settings for Wi-Fi power level, last power level, health mode, switcher timers and safeguard data are keyed by the router's description. The local-mode check also compares that description against the login BSSID. The description is not a dependable identity for a router, so a cached level or health-mode flag can attach to the wrong router or fail to be found for the right one. The local-mode check can also give the wrong answer. Per-router state and router matching should follow the router's MAC address.

In this view, `RouterInfo.getDescription()` builds every per-router key. It decides whether `PageStore.isHealthMode` is set, reads the cached `_power` and `_last_wifi_power` ints from `CacheDataStore` (the latter defaulting to 74), and passes it to `WifiPowerActivity0_9_0.savePower` and `PageStore.setHealthMode` once a level is applied. Other places behave the same way: the power activities, the fetch callbacks, the switcher timer helpers and the safeguard banner. `RouterUtils` even hands the description to `AppUtils.isSameRouterMac` together with a BSSID, which shows that a MAC was meant there all along. A description is user-facing text, so it can change or be shared between routers. When that happens, cached state splits or collides.

The fix is to use `getMac()` wherever a router key is built, not to normalise or hash the description. The key must stay stable and unique, and the MAC already is. Consistency is the main risk. A writer still using the description paired with a reader using the MAC would quietly lose the cache. So every `savePower`, `saveLastPower`, `saveFreqAndPower`, `loadInt`/`loadString` key, `saveTimer`/`loadTimer` and health-mode call has to switch together, including places in other files I still need to search for. Values already stored under description keys will no longer be found. Users then see the uninitialised layout until a level is applied again, or the 74 default for the last level until that level is saved again. I accept that instead of migrating. A null MAC would produce "null"-prefixed keys; that needs a check.

A test should save a level for one router and read it back after the description changes. It should also confirm that two routers sharing a description keep separate levels and health-mode flags, and that the local-mode check matches on the MAC.